In the privacy policy popup, the local variable that holds the styled agreement text is named nullSpannableString. The name suggests the value may be null or stand for an empty placeholder. In fact it always wraps the full content string and carries the color, size and click spans for both keys. Anyone reading or changing this method can be misled by it. Please give the variable a name that says what it holds. The popup's text, styling and tap behavior must stay exactly as they are now. This is a readability cleanup only.

The method finds the start of key1 and key2 in content using indexOf. It builds a SpannableString from content and sets three spans over each key's range. One is a ForegroundColorSpan using R.color.colorBlue. One is an AbsoluteSizeSpan of 14 with dip units. The last is a click span, UserAgreementSpan for key1 and PrivacyPolicySpan for key2, all with SPAN_EXCLUSIVE_INCLUSIVE. It then makes the highlight color transparent, installs LinkMovementMethod so the click spans get taps, and calls setText on contentView. The only problem is the variable name nullSpannableString. Nothing here is ever null, and nothing stands for an absent value. A maintainer could easily assume it is a fallback or an empty default and treat it wrongly.

I am renaming it to spannableString. It is the plain, descriptive name for the one styled string in this method, and no other local here would clash with it. I considered a name tied to the content, such as agreementText. It would be more specific, but the method only deals with one spannable, and the type-based name reads cleanly next to the setSpan calls. I am keeping the change to a pure rename. Every setSpan call keeps its span object, start and end offsets, and flag, and setText receives the same object. The existing comments about dip sizing and the need for LinkMovementMethod stay accurate without edits.

There is a small oddity I am not touching. If indexOf returned -1 for either key, setSpan would get a negative start. That behavior is unchanged by a rename, and it is not what this task is about. The variable is local to this method, so nothing else in the class or project refers to it. No other files need to change. I will still make sure no other use of the old name is left in the method after renaming.

A test cannot tell the rename apart from the current code, since behavior is identical. It can still confirm nothing regressed. After the popup is built, the text on contentView should hold, over each key's range, a ForegroundColorSpan with the blue color, an AbsoluteSizeSpan of 14 in dip, and the matching click span. The movement method should be LinkMovementMethod, and tapping each key should open its document. A compile check is the main safeguard here.